The UI config classes declare their stored settings in more than one way. Some use a settingsOption helper, others construct SettingProperty directly and pass a bare boolean for whether the value can be saved. This makes the configs hard to read and hard to keep consistent: it is unclear which declaration style is current, and positional flags hide their meaning. I want every config, including the brush config, to declare its settings through one shared delegate factory. Default values, revert behaviour and persistence must stay exactly as they are, so existing users notice nothing.

In UiConfigBrush every setting goes through settingsOption. That covers the private colorList and defaultBrushColor, the hardness and size bounds, and the quickOptionList and optionList. Each passes a default value and, for most, RevertStrategy.PRIMITIVE. Sibling configs such as UiConfigTextDesign and UiConfigVideoLibrary build SettingProperty directly with a trailing positional `true`. I am moving all of them onto one factory, defaultProperty, rather than keeping settingsOption as the canonical form. The other configs need the same switch anyway, and having one entry point means any later change to how settings are registered happens in one place. In the files that pass the save flag, I write it as `canBeSaved = true` so the meaning is visible at the call site.

For the brush config the swap is mostly mechanical. Defaults, RevertStrategy.PRIMITIVE and val versus var stay the same. The one snag is defaultBrushColor. Its default is null, so the compiler cannot infer the value type from it. With the new factory I have to spell out the type arguments as `<UiConfigBrush, Int?>`, where before `<Int?>` was enough. Probably the factory is generic over the owning settings class as well, so both type parameters must be given once either one is. The list defaults keep their `apply` blocks untouched. The header ColorItem stays first because resolveDefaultBrushColor skips it when it picks a fallback. Whether settingsOption still has callers elsewhere, or can go away, still needs a look across the project. The same goes for the isSupportedInEdit declaration in UiConfigComposition, which no longer uses `override`.

A test should show that the behaviour has not changed. A fresh UiConfigBrush should report the same defaults: maximumHardness 1, minimumHardness 0.01, maximumSize 1/8, minimumSize 0, and the same list contents and order. A parcel round trip should keep changed values. Reverting should restore primitive values. The fallback brush color should still skip the header entry.